The points order detail screen calls RequestFailView and Router through method names that don't match what those classes expose. Other screens use the same calls under yet more names. This affects the bad-orderId empty state, the reload-on-failure state and navigation to the points payment page. The screen should use the same request-view and routing API as the rest of the app, so it compiles and behaves the same way.

Right now the activity calls setEmptyViewType for the empty state when orderId is blank. It calls setFailButton and setFailViewType for the load-failed state, and Router.navigate to open "/PointStore/PointPayActivity". Other screens call the same view through setViewType, showRequestViewType, setButton and setFailButtonClick. The view should have one way to set its state and one way to attach a button. RequestFailView offers setRequestViewType, setActionButton and setEmptyDescription. The matching routing call is Router.open, which BaseMessageFragment also moves to. Keeping aliases for every old name would just keep the split alive. So I'll rename the calls in this file and leave the logic alone.

The behaviour should stay the same. A blank orderId still shows "请求参数异常" as an empty state and returns early. A load failure still shows the "重新加载" button, which calls loadOrderDetail and can be pressed again and again. The pay bundle keeps its keys. One point is worth checking in RequestFailView: the button now shows in both states, so the empty-state path shouldn't pick up a stale button. A test should check that the empty and fail states each show the right view type and text, and that retry calls loadOrderDetail again.